The filter data interface returns its observable lists untyped, so every caller has to cast the emitted values before it can map categories, filters, kirakira or glow rows. The paged filter repository also needs more from this interface. It derives the next page number from how many rows are stored, so it needs row counts per list, a way to store fetched categories, a way to remove one category, and a typed way to watch and look up background blends. Without these, the paging code cannot compute pages or keep its cached lists up to date.

Today `observeAllFlow`, `observeFilterFlow`, `observeKiraKiraFlow` and `observeGlowItemFlow` are declared as `Flow<*>`. The generated implementation already builds each of them with `observeList` and a row reader that produces `Filter2CategoryData`, `Filter2Data`, `Filter2KiraKiraData` or `Filter2GlowData`. The star projection only throws that type away. The paging repository maps the category flow element by element through `toEffectCategory`, which needs a real `List<Filter2CategoryData>`. I am declaring the concrete list types in the interface and its implementation together rather than casting at the call site, so the compiler checks the mapping.

The paging logic takes the page number from the stored row count, as `count / pageSize + 1`. For that it needs count queries. I am adding `countCategories`, per-category `countFilters`, `countKiraKiraFilters` and `countGlowFilters`, and `countBackgroundBlends`. Each is a `SELECT COUNT(*)` narrowed to Int. After each fetch the repository stores categories with `insertCategories`. It also needs `deleteCategory`, which deletes by `categoryId` rather than by row `id`, so callers have to pass the category id. Background blends get `observeBackgroundBlends` as a typed flow and `getBackgroundBlendRecord`, which returns the nullable `Filter2BackgroundBlendCacheData`. I still need to check that this type resolves from the interface's package, because it is not among the imports I am touching.

There are edge cases. An empty table must count 0 so paging starts at page 1. A short page must leave a count whose next page asks again for the partly stored page. A missing blend record must come back as null. The implementation casts `Filter2CategoryInsertAdapter()` to `EntityInsertAdapter<Filter2CategoryData>`, which is worth checking. Tests should cover each count before and after inserts, including other categories, and that deleting a category removes only rows with that `categoryId`. They should also check that the typed flows emit again when their table changes.